The count of how often the new-user reward dialog has been shown lives in its own small holder, RewardDialogCounter, apart from the other reward state. It should be tracked alongside the rest of the reward cache, so there is one place to read and reset reward persistence. Behaviour must stay the same: the dialog still shows once per new user.

WalliveActivity bumps RewardDialogCounter.setShowTimes(getShowTimes() + 1) right after dialog.show, and only on a successful response with data. MoneyTabTest checks after a second launch that no reward dialog appears and that getShowTimes() equals 1. I am folding this counter into RewardCache as getNewUserDialogCount and setNewUserDialogCount, so the call site in WalliveActivity and the assertion in MoneyTabTest both switch to those names. I am keeping the same increment-after-show pattern rather than moving the increment into the dialog itself. That keeps the "only after a successful response" rule the comment describes.

RewardDialogCounter is probably deleted or emptied in the same pass. Any other callers, and whatever test setup clears it between tests, still need a look so the count starts at zero each time. The test keeps pinning down exactly one show across repeated opens. While in the test, I am also removing a stray duplicate Javadoc line that sits above pickPhoto and describes a different helper.